Several screen tests repeat their own helpers: waiting a fixed time while the main looper runs, reading a TextView's text, and finding a list once it is filled. Each suite writes them inline or privately. Share them so tests read the same way and stay in step.

In GoodsAttrsDialogTest, the check that choosing M with black leaves stock and price unchanged works by computing a deadline 300 ms ahead and calling Wait.until with a clock comparison. That is the same busy-wait that the account package's Screens.idleFor does, and RecordJobsTest and LoginJobsTest use it too. Since Wait already owns until, an idleFor beside it in Wait serves every package. That is better than leaving it in the package-private Screens class, which the catalog tests cannot reach without copying it. The point of the wait is to keep running the main looper's posted tasks long enough that a late lookup reply would show up before the assertions.

Here the inline deadline becomes Wait.idleFor(300). The assertTrue import then has no use, so it goes. The behaviour stays the same: the test should still pin down that stock "库存28件" and price "¥64.0" hold after the idle period. In the same spirit, the text helpers and the list helper probably belong in Ui, and PHONE and PASSWORD in TestServer, so other callers need updating.